The data binding classes disagree about where BindingAdapters lives. They also call the view-mapping helper under different names and with different argument lists. This binding still imports it from the old package and uses a short helper name. It should match the rest so the module builds consistently.

CameraScanBinding2 imports BindingAdapters from the bare adapters package. Its public constructor builds the 15-slot bindings array through a helper called o(root, 15, null, VIEW_IDS). The other binding classes are being moved onto app.adapters.BindingAdapters and onto ViewDataBinding.mapBindings. That call takes a leading null, probably the component argument, ahead of the root view. If this file keeps the old import and the old helper name, it is probably the one that breaks the build once the old package or the o name goes away. So I change the import and switch the constructor to mapBindings(null, root, 15, null, VIEW_IDS).

The slot count of 15 and VIEW_IDS stay as they are. The KDoc still says indexes 7 to 14 come from VIEW_IDS, so that comment stays correct. The callback.ClickHandler and ClickListener2 imports already match what other files now use. I still need to check that no other caller in this file relies on the old helper name. A useful test inflates the layout through this constructor and checks that each bound view, including the VIEW_IDS-supplied ones, ends up in the right field.